The Yarn PnP workspace-model helpers have to be brought in line with the regenerated workspace entity code. Code that builds library and file entities still calls the old entity-named constructor-style factories, and those calls need to move to whatever the regenerated code now provides. Separately, Java callers of `updateLibraryEntities` see a wildcard type (`? super List<? extends …>`-style) for the libraries callback, which makes passing a plain callback awkward. The goal is that Yarn PnP indexing keeps working unchanged and Java callers see a clean callback signature.

Right now `YarnPnpSyntheticLibrary.toEntity` builds its entity by calling `YarnPnpWorkspaceLibraryEntity(...)` with the pnp file URL, the workspace location, the mapped source roots and the rest, and returns a `YarnPnpWorkspaceLibraryEntityBuilder`. `createFileEntity` does the same for files through `YarnPnpFileEntity(pnpJsFileDirUrl, YarnPnpFileEntity.MyEntitySource)`. These are the top-level factory functions named after the entity interfaces. The regenerated entity code probably exposes these factories under an explicit `create` prefix now (`createYarnPnpWorkspaceLibraryEntity`, `createYarnPnpFileEntity`), so I'll switch both call sites. The arguments and the returned builder types stay as they are, so the entities themselves don't change. I still need to check that the generated files next to these entities really define the new names with the same parameter order, and whether any other code in the project calls the old factories.

The second issue is the callback parameter of `updateLibraryEntities`. Kotlin's `List` is covariant, so from Java the parameter looks like `Function1<? super List<? extends YarnPnpSyntheticLibrary>, Unit>`. Putting `@JvmSuppressWildcards` on the type argument gives Java callers a plain `List<YarnPnpSyntheticLibrary>`. I'm annotating only the element type, not the whole function type, to keep the change small. Kotlin callers aren't affected. Any Java callers in other files may need their lambda types adjusted, and I need to look at those.

Behaviour should stay the same, so the existing tests that wait on pending workspace-model updates and check the library roots are the right check. A test should confirm that the library and file entities still carry the same URLs, location, roots and entity source as before.